When a goods page that sells as a group buy is closed, the per-group countdowns in its group list keep ticking. They go on updating rows of a screen that is gone, and they hold on to its views. Closing the goods page should stop every group's countdown, so that a closed page no longer changes its shown seconds or does work in the background. The page's own countdown already stops when the page closes.

Right now JigsawPuzzleAdapter starts a CountDownTimer for each row it binds. It keeps that timer only as a view tag under R.id.textView18, and when the row is rebound it cancels the old timer before starting a new one. That takes care of recycling, but nothing cancels the timers that are still live when CommodityDetailsActivity is destroyed. The activity cancels its own countdownTimer there and leaves the rows' timers running, and each one holds the row's views through its tick callback. The tags can't reach the timers from outside, because rows that are off screen or detached can't be enumerated from the RecyclerView. So the adapter has to keep its own list of every timer it starts.

I'll add each timer to that list after starting it, and on rebind I'll remove the one I cancel, so the list doesn't keep growing with dead timers. A public cancelTimers will cancel everything in the list and then clear it. The activity calls it in its teardown, next to countDownTimer.cancel(). The test should build a group-buy page ("还差1人成团") and read a row's textView18. It then destroys the activity, idles the main looper for 2.5 seconds, and asserts that the text is unchanged. That checks the ticks really stop and doesn't just look at some internal state.